The minutes transcript speaker service finds paragraphs through a shared, static translation cache rather than the transcript it belongs to. Setting a speaker's display or renaming a speaker can therefore act on paragraphs from another transcript, or on none, and report misleading start times. The file also refers to a speaker-loading method and collection helpers that no longer match the current gateway and libraries. I want every paragraph lookup in this service to use the service's own transcript data, and the file to build against the current gateway and standard collection utilities, with unchanged results for callers.

Right now applySpeakerDisplay and updateParagraphNickName both walk TranslationCache.paragraphs to find the target paragraph. When updateCount is set, updateParagraphNickName also walks that same static collection to gather every paragraph whose speakerDisplayModel carries the same uniqueId. The service already holds its own textData, and MinutesTextData keeps the paragraphs in items. So the lookups read global state that may describe another transcript, or one only partly loaded, while the speaker changes are meant to land on this service's paragraphs.

The fix is to point all three loops at this.textData.items. I could instead keep the cache and make sure it is filled from textData before each call. That would keep two copies of the same list that can drift apart, and it would still break when more than one transcript is open. Reading the service's own items removes the shared state from these paths altogether. I still need to check whether anything else writes to TranslationCache.paragraphs expecting these methods to read it.

The rest is build alignment. The gateway call in the speaker-loading path should be loadSpeakers, with the same arguments as before: minutesId, creator, the service's minutesId and the SpeakerNamesCallback wrapper. I want to confirm that the gateway signature matches before relying on it. ListUtils.singletonList becomes Collections.singletonList. EmptyList.INSTANCE becomes a typed Collections.emptyList of Long, so the Function2 result type checks. IterablesKt.collectionSizeOrDefault becomes the CollectionsKt version, and SpeakerNamesCallback gets the same swap, plus CollectionsKt.toList in place of CollectionUtils.copyToList. The start-time collection is cast to List<Long> rather than a raw List.

Behaviour has to stay the same in the branch cases. If updateCount is false, or uniqueId is null or blank, only the matched paragraph is affected. Collections.singletonList is immutable, which is fine as long as nothing later adds to affectedParagraphs, and I should confirm that. If no paragraph matches, onResult still gets FALSE and an empty list. Paragraphs without a uuid stay out of the request but are still reported in the start times on success. The start-time list is still sized from the paragraph count, or 10 when that count is unknown.

MinutesTextData now keys paragraphs by their String id rather than a Long paragraphId, so matching in this service has to agree with that. The comparison inside the search loops probably needs a look to make sure it compares like types. The duplicate-id note in MinutesTextData also matters: if two paragraphs share an id, translations reach only the later one. The first-match search here might then pick the one that was not updated.

A test should build a service whose textData holds a known set of paragraphs while the static cache holds different ones. It should then check that applySpeakerDisplay changes only the service's paragraphs. For updateParagraphNickName it should cover four cases. With updateCount true, every paragraph sharing the uniqueId is included and all their start times come back on success. With updateCount false, exactly one paragraph is included. A missing paragraph gives FALSE and an empty list. A failed request goes to the failure handler. A further check should confirm that the speaker-name path calls loadSpeakers with the expected ids.